In MiniControllerViewModel, the CastController field is named `updater` and the matching constructor parameter is named `events`. Neither name says what the object is. Anyone reading the view model or its callers must check the type to learn it is the cast controller. The names should state plainly that this is the cast controller.

Today the constructor takes a CastController called `events` and stores it in a public final field called `updater`. `refresh(Long)` calls `updater.resume()`. The comment above `super(...)` also mentions "events". Both names suggest a different role than the type has. The fix is a rename to `castController` for both the field and the parameter, so `this.castController = castController` reads directly. I also update the comment so it matches. I'm not adding an accessor or wrapping the field, because the public field is already what callers use. Keeping it avoids changing any call shape.

Since the field is public, every outside reference has to follow. NexxMiniControllerFragment reaches `updater.restart()` and `updater.getStateStream()` through a cast, so both change. ExpandedControllerViewModel has the same pattern, and I rename it the same way for consistency. No behaviour changes. Compiling the project is the real check, and any existing tests of `refresh` calling `resume` should still pass.